When a plug-in writes a lot to standard error before it closes standard output, reading its output can hang. The reader only reads standard error after standard output has ended, so the plug-in blocks on a full error pipe and never finishes. Standard error should be consumed alongside standard output. The summary should still list all output lines first and then all error lines.

Right now the run method of InputStreamReaderThread reads mIsrInput line by line until it ends. Only after that does it read mIsrError into the same mBuilder. If the child process fills its stderr pipe buffer, it blocks on the write and never closes stdout. Our readLine on mIsrInput then waits forever, so we deadlock. The existing comment also promises output lines first and error lines second, and that order has to stay. The fix is to drain mIsrError on a second thread while this thread reads stdout. The error lines go into a separate StringBuilder, and I join that thread and append its contents after stdout ends. Mixing lines into mBuilder as they arrive would break the order and need synchronization.

Some edge cases. An IOException on the error thread can't escape run(), so I store it in a one-element array and rethrow it after the join. That routes it into the existing IOException handler, which adds the error text only when nothing was read. The join can throw InterruptedException, so I catch it, restore the interrupt flag and log it at debug. A test should start a process that writes well past a pipe buffer to stderr before writing stdout. It should check that the read finishes and that all stdout lines come before the stderr lines.